Several names in the popup verse screen mislead readers. The method called after the bookmark animation finishes is named as if it shows a toast, but it toggles the verse's bookmark. The share-text builder calls its input a verse index and its first segment a book name, but they are the incoming text and the verse part. Rename these so the code says what it does. Behaviour must not change.

In PopupActivity, showVerseToast opens a BibleDatabase and calls toggleBookmark with Homepage.P, Homepage.Q and Homepage.R. Its one caller is the onAnimationEnd listener, inside a try/catch. I'll rename it bookmarkVerse and update that call. I should search the project for any other reference to showVerseToast before renaming, since it is public. buildShareText takes a string named verseIndex, splits it on "~", and keeps the first piece in a local named bname. The Javadoc already describes the input as text of the form "A~B" that yields "<br/>A<br/>" plus the share text. So I'll rename the parameter to text and the local to verse. The reassignment and the return stay as they are, so on an exception the input still comes back unchanged. The extra parentheses around the BG_CLR_CODE lookup do nothing, so I'll drop them. parseColor can still throw on a malformed stored string, and the existing comment covers that.

The same cleanup touches DictionaryQuoteAdapter. Its constructor parameter notesList becomes quotes and is assigned through this.quotes. The local highContrastTheme, read from the isNightMode preference, becomes nightMode. These are pure renames, so there is no new behaviour to test. A simple check is that buildShareText("A~B") still starts with "<br/>A<br/>", and that the bookmark toggle still runs when the animation ends.